The endpoint registration body builder returns its results through reactive types and scheduler calls with unclear names, such as `v_2`, `w_2`, `.G(rn.a_2.b())` and `.w(wm.a_2.a())`. It also reads store and preference values through getter-style calls. This makes the code hard to read and out of step with the other repositories and helpers being moved to standard RxJava. The customer, no-customer and guest builders should return a plain RxJava `Single`, do their work off the main thread and deliver results on the main thread. The body fields they produce must stay exactly as they are today.

Right now the three builders create their result with `v_2.h { emitter: w_2 -> ... }`: the customer path, the no-customer path and `createGuestAssociator`. Each one hands the emitter to a private `emit...Associator` function and then chains `.G(rn.a_2.b())` and `.w(wm.a_2.a())`. The names are unclear. From how they are used here and in `HomeRepo` and `NotifyMeHelper`, `G` probably selects the scheduler that does the work and `w` the one that receives the result. That means a background thread for the work and the main thread for delivery. I should confirm that before I treat the swap as behaviour-preserving.

The plan is to make the return type `Single<EndpointBodyAssociator>` and build it with `Single.create`, passing a `SingleEmitter` into the emit functions. Then I chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could use `Single.fromCallable` instead, but the emit functions check `emitter.isDisposed` first. When the subscriber has already gone, they skip the `SettingsRepo` and `AppPrefs` reads entirely and emit nothing. `create` keeps that early-out exactly as it is, while `fromCallable` would always run the body. Keeping a type alias over the old names would be less churn, but it would keep the unreadable names and not match the sibling files, which now use `Single` directly.

While I'm in these functions I'll switch the accessors to property syntax. `SettingsRepo(context).getCurrentStore()` becomes `currentStore`, `getCurrentSignInDate()` becomes `currentSignInDate`, and `getStepChallengeUid()` becomes `stepChallengeUid`. `AddressInputForm` makes the same `currentStore` switch. I still need to check that these resolve on the current `SettingsRepo` and `AppPrefs`, and that their nullability is what the call sites assume. The customer path uses `currentSignInDate?.let` and then force-unwraps `DateUtils.helper.parseDate(it)!!`. The no-customer path passes the stored date through unformatted. Both must keep working.

Several edge cases have to keep the same behaviour. A disposed emitter must still produce no body and no emission. When the customer's sign-in date is null, the last visit date comes out null. When it is present, it is reformatted with `"yyyy-MM-dd'T'HH:mm:ss"`. Step-count opt-in stays the negation of `stepChallengeUid == ""`, so an empty UID sends false. The no-customer body sets the user id to an empty string and explicitly nulls the premier expiration fields. The guest body sets only token, platform, identity, region, the permission flags and a false premier flag. `onSuccess` stays the only terminal signal, and no error path exists in these builders today.

Every caller of these builders now receives a `Single`, so any subscription calls written against the old type have to move to `subscribe` and the standard disposable types. That is the same kind of switch `HomeRepo` and `NotifyMeHelper` make. I'll search the project for the remaining uses of the unclear reactive names and update them together. Otherwise the modules won't compile against each other.

Tests should pin the body contents for each of the three paths. That means region from the current store code, the notification and location flags, the premier flags, the formatted versus raw last visit date, and the step-count flag for empty and non-empty UIDs. With the RxJava scheduler hooks overridden to run synchronously, a test can subscribe and assert the single emitted value. A second test should dispose before the work runs and check that nothing is emitted and the preference reads are not hit.